When updateVersion runs more than once in the same process, the later calls still compare against the version code that was read first, not the one just stored. Each later run should see the freshly written version and start from a clean set of pending tasks, so migrations neither repeat nor get skipped.

Right now getCurrentVersionCode goes through currentVersionCode$delegate, a lazy value built from CurrentVersionCodeProvider. Its comment says it is cached after the first read. So when updateVersion writes the new code and later runs again in the same process, the equality check against latestVersion still sees the stale value. The migration tasks would then be collected and run a second time. Separately, pendingTasks is a field that collectTasks appends to, and nothing visible empties it between calls, so a second run would probably carry leftover tasks plus duplicates.

I'll have getCurrentVersionCode ask a fresh CurrentVersionCodeProvider to readVersionCode on every call, instead of rebuilding the lazy. That keeps the delegate field untouched, and I'll reword its comment so it no longer promises the cached value is what getCurrentVersionCode returns. Whether the delegate is still used anywhere else still needs a look. Before collectTasks runs, I'll clear pendingTasks. A test should call updateVersion twice in one process and check that the second call returns early and runs no task twice.